The Parcelable classes in the sign-in package serialize themselves through helpers with opaque one-letter names (p4.c.a, j, n, b). Nobody can tell at a glance what each call writes. Rewrite AuthResponse's serialization to use readable, descriptively named helpers, leaving the wire format unchanged so existing creators still read it.

Right now AuthResponse.writeToParcel calls p4.c.a to open an object header and keep its position. Then p4.c.j writes versionCode as field 1, and p4.c.n writes connectionResult and accountInfo as parcelable fields 2 and 3, with flags and a false flag. Last, p4.c.b closes the header at that position. The behavior is fine. The trouble is that the names say nothing, so checking field ids against the matching creator is guesswork. I'm moving to the named calls on app.parcel2.ParcelWriter: beginObjectHeader, writeIntField, writeParcelable and finishObjectHeader. ResolveRequest, SignInResult and StringListResult are being switched to the same class.

Each call should map one-to-one, with the same field ids, order, flags and trailing false argument. That keeps the bytes the same. I still need to confirm that the ParcelWriter methods match p4.c exactly, including how they handle nulls. A round-trip test should write an AuthResponse, once with null connectionResult and accountInfo and once with values set, and read it back with the existing creator, checking that all three fields survive.